The diagnostic-compressed callback in DelegatingWrapper calls the RecyclerView view-holder API through unreadable member names. Those names don't match the holder's real API, so the code is hard to follow and probably won't compile against the actual class. The callback should use the holder's proper, readable names and keep exactly the same behaviour.

Today onDiagnosticCompressed marks the holder recyclable. It then clears the shadowed-holder reference, but only when a shadowed holder exists and no shadowing holder does, and it always clears the shadowing holder. If flag bit 16 is not set in the holder's flags, it casts the delegate to RecyclerView. It then removes the item view as a detached view when removeAnimatingView returns false and the holder is temporarily detached. Every one of those holder members is referenced through an unclear name, for example Xcov5H5h20PQaeDucBQGjm2y7ZmEP and mN7LYcfxRmIreWdAh5URvmMOpNp.

I'll map each one to the real holder API: setIsRecyclable, mShadowedHolder, mShadowingHolder, mFlags, itemView and isTmpDetached. The conditions, the order of operations and the mask value 16 stay as they are. Renaming in place is better than adding wrapper accessors, because it keeps the logic obvious. Other call sites that use the same odd names probably need the same treatment and still need a look. A test should check that a holder without the flag, whose view isn't animating and which is temp-detached, gets its view removed as detached. It should also check that the shadowing reference is always cleared.